The sticker/text editing screen is hard to maintain because its state fields and callback parameters have names that say nothing about their purpose. The fields tracking whether a sticker or a text was last selected and the tap counter are called `phase`, `stage` and `subState`. The field holding the stroke color is called `textColor`. The listener parameters are `i`, `i2`, `i3`, `drawResourceId` and `callType`. Anyone reading the selection-reset logic or the border-color code has to reverse-engineer it first. The names should describe what each value holds, and the screen must behave exactly as it does now.

The activity keeps three small integer fields that coordinate selection state. Each time a text frame is selected, or the text is updated, the code checks `stage == 0`. If it is, it zeroes `editCount`, bumps `stage` to 1, and clears `phase` and `subState`. Selecting a sticker does the mirror image with `phase`. Adding a stroke and the background-tap path both put `stage` and `phase` back to 0, increment `editCount`, and clear `subState`. Because each increment is guarded by an `== 0` check, `stage` and `phase` only ever hold 0 or 1. They are really "text was selected" and "sticker was selected" flags. `subState` is only cleared in these paths. Its name suggests nothing, and I need to check where the class increments it before I commit to a name. Calling it `tapCount` matches a field of the same name in `EditorActivity`, which is the intent here.

The color naming is actively misleading. `textColor` is written only by `setStrokeColor` and read by `setShadowAlpha` to build the `#AARRGGBB` border color. The existing Javadoc already has to explain that it "starts at 0 until setStrokeColor runs". Renaming it `strokeColor` makes the field read like what it stores. It also lines up with `EditorActivity`, whose `setStrokeColor` and `setShadowAlpha` use a `strokeColor` field the same way. The Javadoc and the inline comment in `setShadowAlpha` need the new name too, or they will point at a field that no longer exists. The behavior they describe stays as it is. An early `setShadowAlpha` still formats a stroke color of 0, and `alphaHex` is still assigned before the border is set.

The callback parameters get the same treatment. The TextWatcher overrides should use the names Android documents for these methods. That is start, count, after for `beforeTextChanged` and start, before, count for `onTextChanged`, so nobody confuses the two orderings. In `onStrokeAdded`, `drawResourceId` becomes `layerCount`, and in `onLayerReordered`, `callType` becomes `oldPosition`. `EditorActivity` is moving its `onStrokeAdded` parameter to `layerCount` as well. I still need to look at the listener interface declaration to make sure it agrees, since Java won't complain about a mismatch. `onLayerReordered` keeps writing that value into `selectedIndex`, shared with `onProgressChanged`. I am not changing that here.

I considered turning the two flags into booleans or a single enum. That would express the state machine better. But it changes types, comparisons and increments across several methods, and it turns a pure rename into a logic change. Keeping them as ints with the same `== 0` and `++` operations guarantees identical behavior. The comment in the text-frame selection path that refers to `stage` has to be reworded to name `textSelectedFlag`.

The edge cases are all about not missing a reference. I need to cover every read and write of the old fields in this class, including the background-click branch that runs when `editCount == 0`, and any other places in the class that touch them. I also need to confirm that no other class reaches into these fields. They are private, so only `hasEdited` is exposed, and it keeps its name.

No behavior should move, so a test should pin the existing contract rather than anything new. After `onStrokeAdded`, the next text selection resets `editCount` to 0 and sets the text flag. A sticker selection then clears the text flag. Calling `setStrokeColor` followed by `setShadowAlpha("66")` still produces a border of `#66` plus the stroke's RGB. Before any stroke color is set, the same call still yields the alpha plus `000000`.